The Thrift structs in the mobile score API, such as getNearby_args, spell wire types as bare numbers: (byte) 12 for a struct, 8 for i32, 11 for a string, 15 for a list, and 0 for the stop field. A reader has to remember the Thrift type table to know that "type == 11" means a string, and a wrong number is easy to miss in review. The code should name wire types symbolically, consistently across the generated structs, while keeping the bytes on the wire exactly the same. Older and newer peers must go on reading each other's messages.

Today getNearby_args builds its five field descriptors with raw type bytes: header is 12 and field 1, rId is 8 and field 2, longitude and latitude are 11 and fields 3 and 4, and sort is 8 and field 5. The read loop runs until a field's type is 0. For each known id it reads the value only when the type byte matches, and otherwise calls TProtocolUtil.skip. The class comment says the ids and their wire types are fixed, so the numbers are correct. They just say nothing to a reader, and the same magic numbers appear in getNearby_result, getRank_args, MSR_GetRanking and MSRE_getRankingByPage.

Thrift's protocol package already has TType, whose constants are exactly these codes: STOP, STRUCT, I32, STRING and LIST. Using those names is better than defining private constants per class. Local constants would repeat the table in every struct and could drift from the library. The numeric literals could also stay with a comment, but the comment would go stale the first time someone edits the number. TType is the library's own definition, so the compiled bytes stay the same and only the source reads differently. Each file needs one extra import of TType and nothing else.

The byte values must not move. STRUCT is 12, I32 is 8, STRING is 11, LIST is 15 and STOP is 0. The descriptor replacements and the read-side comparisons in each file have to use the same constant, or a field would be skipped on the read side. The skip path and the isSetVector handling for rId and sort stay as they are, because only the comparison operand changes. The same care applies in the other structs: list element types passed to writeListBegin become TType.STRUCT and TType.I32. Some nearby comments still say "type 12" or "type byte is 0". Those comments stay accurate after the switch, so I can leave them. Other structs in the project probably still carry literals and deserve a look.

For testing, a round-trip should pin down the behaviour. Writing a getNearby_args with all five fields and reading it back should restore every value, with both isSet flags true. Sending field 2 with a string type should skip it and leave rId unset. The serialized bytes should also match what the previous build produced for the same input, which shows that nothing on the wire moved.